ContentElement, the element that creates and updates a ContentLayoutNode, declares its settings with types that do not match the scrolling node it configures. Its state, axis, fling, interaction, spec and overscroll values are typed as ContentConfig, ContentShape, BrushValue, AlignmentValue, ScaleValue and ContentListener. Its hashCode also relies on a HashCodes helper that is out of step with the rest of the package. Callers cannot pass the real scroll objects, such as a ScrollAxis, through this element. The element should carry the proper scroll types and hash consistently with its neighbours, without changing its behaviour.

Today ContentElement keeps eight public final fields and sets them in the constructor. Its hashCode starts from config, folds in shape, then mixes in clipToBounds and a constant false. It then adds brush, alignment and scale, each guarded against null, mixes in enabled, and adds listener. The field types do not match what ContentLayoutNode works with: that node reads its orientation as a ScrollAxis. So the element's shape field, which holds the axis, should be a ScrollAxis. The other fields map the same way: config becomes ScrollStateHolder, brush becomes FlingSpec, alignment becomes InteractionTracker, scale becomes ScrollSpec and listener becomes OverscrollHandler. The combine step moves from HashCodes.combine to HashUtil.mix.

I am keeping the field names and the constructor's parameter order exactly as they are. Renaming the fields would touch every create and update path and every call site, while the type mismatch is the part that blocks callers. Names that read oddly against their new types, such as brush holding a FlingSpec, can be cleaned up separately. The hash keeps its structure. Config and shape are still dereferenced directly, so they must be non-null. The four optional values keep their null-to-zero handling. I also add the Intrinsics import. The other elements in the package compare fields with Intrinsics.areEqual, and this file's equals probably needs the same helper, but I still need to check that. The same type cleanup is happening in sibling files, for example LayoutDirection in ContentLayoutNode and DrawParams, so the rest of the package should line up with it.

Other things still need a look. The create and update bodies must assign into node fields whose types now match. Any constructor callers must pass the new types. Equals should compare the same fields that hashCode uses. A test should build two elements from identical values and check that they are equal and hash equally, including when brush, alignment, scale or listener is null. It should also check that changing enabled or clipToBounds changes equality, and that update pushes every value onto an existing node.